The Robolectric tests for the graph and the legend dialog need to reach a view by its type, such as the chart view or the legend's title TextView, from inside a fragment's view tree. Today the shared test helper cannot do that, so each test would need its own tree walk.

The helper class TestApp has launch, setup-dialog, click and cycle-insertion helpers, but nothing that locates a view without an id. The chart in the graph page is a custom class with an unclear name, c.a.a_2, and it probably has no usable id. The legend's title likewise has to be found as the first TextView in the dialog's view. A shared static helper is better than repeating a recursive walk in each test. I will add a generic method that takes a root View and a Class<T> and returns the first matching view, or null.

The search is depth-first and checks the root itself first. It recurses only into ViewGroup children. Using type.isInstance means subclasses match too, so "first TextView" can return a subclass such as a Button if one comes earlier in the tree. Callers must lay out their expectations to fit that. Returning null rather than throwing lets a test assert on it directly. The new graph and menu tests exercise it.